In the speaker centre, pulling up loads the next page of live rooms the first time. But after the screen reloads its list, for example when the user leaves and comes back, pulling up no longer brings in more rooms. A speaker with many rooms then cannot reach the older ones without reopening the screen. Pull-up should keep loading the next page after every reload.

SpeakerCenterActivity probably reloads its first page on resume so the list stays current. That reload swaps in fresh data, but the paging state behind the pull-up on freshLayout seems to carry over from before. It might be the page counter that keeps counting from where it was, or a "no more data" mark left over from the last load. Either way, the next pull-up after a reload asks for the wrong page or is ignored. I would rather reset that state whenever the first page is fetched again than stop reloading on resume. The reload is what keeps rooms and their status up to date when the speaker comes back, so dropping it would trade one bug for stale data. The reset has to cover both the page index and the load-more state of the refresh layout. It should also happen when the reload starts, not only when it succeeds.

The test should copy what a user does. Open 20 rooms with status 2 and log in as the speaker. Wait for 20 items in liveRV, pull up, and see 21. Then run pause and resume. The count falling back to 20 shows the reload replaced the list and did not append to it. A second pull-up must reach 21 again, and that step is the part that covers the bug.